The wallet home test step that opens a named service carries its own scrolling loop, tied to one specific grid id. Opening an item that is not yet laid out should use the shared screen helper's way of reaching off-screen rows, so every list scrolls the same way.

Right now `service` in WalletSteps looks up the RecyclerView named "recycler_home_service" and casts it. It then steps `scrollToPosition` through the adapter's items, settling 200 ms after each step, until `Screen.find` sees the item or the positions run out. Only that one grid is covered. If the id changes, or the item sits in another list on the wallet home, the step fails or never scrolls. The Screen helper is gaining a general "reach" that scrolls the lists on screen until the key shows, because rows exist only while they are laid out.

So I replace the loop with `Screen.reach` called on the activity's decor view, then tap and follow as before. The RecyclerView import goes away. I still need to check that `reach` takes a View and a key in that order, and what it does when the item never appears. The `tap` afterwards should fail loudly in that case. The wallet service test ought to still open a service whose group starts off screen.